Several public JSigPlus methods are hard to read and use. keyPadClearSigWindow names its argument "inside" and setLCDTabletMap takes eleven arguments called value1 through value11. Image buffers are created with bare numeric type codes, and the hex helpers use opaque arithmetic. getSigPlusVersion returns its own hard-coded string instead of the class's version value. The sibling SigPlus and SigPlusText classes are being given meaningful parameter names, and JSigPlus should match them. Every method should behave exactly as it does today: the same images, the same hex output and the same calls into the tablet layer.

The JSigPlus wrapper is mostly thin delegation into sig, tabParams, tablet and lcdGraphics, but several of its signatures and bodies hide what they mean. keyPadClearSigWindow takes an argument called inside and passes it straight to sig.clearSigWindow. The neighbouring keyPadSetSigWindow already calls the same concept coords, and so do the SigPlus and SigPlusText versions of keyPadClearSigWindow. setLCDTabletMap is the worst case. Its eleven ints, value1 to value11, go straight through to tabParams.setTabletLCDParameters, so a caller can't tell which is the LCD type, which are the sizes and which are the capture bounds.

I'll rename those parameters to coords and to lcdType, lcdXSize, lcdYSize, xStart, xStop, yStart, yStop, lcdCaptureXStart, lcdCaptureXStop, lcdCaptureYStart and lcdCaptureYStop. The order stays as it is, because Java callers bind by position and only the names change. Still, I want to check that these names match the order setTabletLCDParameters actually uses, so the labels don't mislead.

lcdWriteImage builds its RGB staging buffer with type 1, and createImage-style code later allocates one with type 5. Those are BufferedImage.TYPE_INT_RGB and BufferedImage.TYPE_3BYTE_BGR. I'll use the named constants, which the neighbouring comments already assume the reader knows, rather than adding a comment next to each literal. In lcdWriteImage, the imageToSend variable only aliases rgbImage, so I'll pass rgbImage directly. The buffer is still sized from image.getWidth(this) and image.getHeight(this). I won't change how a not-yet-loaded image, which reports -1, is handled here. The SigPlus sibling has a comment about that case, and it is a separate question.

In the byte-to-hex routine, each nibble is appended by building a new StringBuffer from String.valueOf(result) and calling toString on it. Plain string concatenation does the same thing. Even a null result turns into "null" the same way, so the output still has two upper-case characters per byte and still round-trips through convertHexStringToByteArray. Concatenating in a loop is quadratic either way, and I'm not changing the algorithm. toHex adds 48 or 65 to the masked nibble, and those are '0' and 'A'. Writing the character literals gives the same char values and matches what SigPlusText now does. The branch condition and the masking stay exactly as they are.

getSigPlusVersion returns the literal "SigPlusJava v2.64". I'll return SigPlusVersion instead, so the reported version lives in one place, as SigPlusText now does. This is the one edit that could change what callers see. Before switching, I need to confirm that SigPlusVersion in this class holds the text callers expect. Otherwise the reported version would quietly change.

For tests, I'd pin getSigPlusVersion to its expected string. I'd check that the hex conversion of a byte array containing 0x00, 0x09, 0x0A and 0xFF gives "00090AFF" and converts back to the same bytes. I'd also check, with a fake lcdGraphics, that lcdWriteImage forwards a TYPE_INT_RGB image of the source's size along with unchanged dest, mode, position and size arguments. The signature-image path should still produce a TYPE_3BYTE_BGR image at imageParams' size. Finally, setLCDTabletMap should pass its eleven arguments through to setTabletLCDParameters in order.